If the image dialog is closed before its picture finishes loading and then opened again, pinch and zoom on the picture no longer work. A late-arriving picture for an already-closed dialog should also be handled quietly. Reopening should always give a working zoomable view.

Right now onStop calls mAttacher.cleanup() but keeps the reference, and onStart never builds a new attacher. The instance is probably created only once, during setup. So after one dismiss, the next show reuses a cleaned-up PhotoViewAttacher, and the ImageView has no working touch handling. The onLoadingComplete callback from ImageLoader can also fire after the dialog is gone, and it calls mAttacher.update() on that dead attacher.

I treat null as the "closed" state. onStop cleans up the attacher and then sets mAttacher to null. onStart builds a new PhotoViewAttacher on image with ScaleType.CENTER when the field is null. I should check that this scale type matches the first-time setup. The loading callback only calls update() when mAttacher is not null. On the first show the field is probably already set, so nothing is rebuilt. A test should cover this order: show, dismiss, let the image load, show again. It should then check that the ImageView's touch listener is a PhotoViewAttacher.